Two client-side behaviours have no coverage in the client launcher tests. A client that first meets a Ghanork partway through its life should still play the boss's leap in step with the server: the clock holds while the boss is airborne and then plays on to the landing. Hovering an empty slot of the arcane table, such as the wand's shaft slot, should draw that slot's localized help tooltip. Both are easy to break without anyone noticing in play, so each needs a regression test that runs in the real client.

The client launcher test class already starts a client and an integrated server. Through the launcher object `l` it can tick the game and reach `l.player` and `l.server`, and earlier tests check container window ids between the client and server players. Nothing in it covers the Ghanork's attack animation or the arcane table's GUI. No production code needs to change for this. The work is to pin down both behaviours with tests that fail if they drift.

For the Ghanork, the risk is a client that starts tracking the boss late. If the animation state relies on something the client only learns from the boss's first ticks, a late client would be out of step with the server. To reproduce that, I spawn the boss on the server about 70 blocks along x from the player, at the surface height. I set its movement speed to 0 so it can never walk the 20 blocks to its mark and has to leap. Then I let it live 100 ticks before anything exists on the client. The mark is an armor stand set as the attack target. Only after that do I add a client copy at the boss's position.

I sync the two by hand rather than relying on the real entity tracker. Each tick I let the client world tick its copy, then copy every data manager entry from the server boss into the copy. That matches the real order: the client advances its own copy, then the tracker's update arrives. Copying the entries directly probably makes the test deterministic and independent of packet timing in the integrated setup. It still exercises the client's own handling of synced data, which is what matters here.

The assertions check three things over 120 ticks. Each tick, `attackProgress(0F)` on the copy must equal the server's to within 1e-4, with the tick number in the message. The progress must sit above zero and unchanged from the previous tick more than 5 times, which is the clock holding in the air. The peak must pass 0.9, which shows the leap plays through to landing rather than freezing. The hold count and the peak matter because a test that only compared the two values would also pass if neither side animated at all.

For the arcane table, I build a `GuiArcane` over a `ContainerArcane` made from the client player's inventory, with a null second argument and false. The anonymous subclass overrides the hovering-text draw method so it records each list of lines instead of rendering it. I open the screen and draw it once with the mouse at gui left + 110 + 8 and gui top + 30 + 8. That should be the centre of the empty shaft slot, but I still need to check the coordinates against the container's slot layout. I close the screen right away so later tests start clean.

The test requires exactly one tooltip, so an empty slot draws its help and nothing else stacks on top. Its first line must end with the localized `gui.elrenor.arcane.shaft` string. I use endsWith because the line probably carries a formatting prefix, and comparing against I18n keeps the test valid in any language. The failure message prints everything that was drawn, which makes a wrong slot position easy to spot.